Every network call in the app builds a fresh Volley request queue, so each call spins up its own cache and worker threads and leaves them running. All screens and adapters should share one app-wide queue, so repeated requests stop piling up threads and memory.

Right now `get_Post` in `SubjectClass` calls `Volley.newRequestQueue(SubjectClass.this)` each time it runs, as the method's comment says. The same pattern appears in activities, fragments and adapters across the project. Each new queue starts its own dispatcher threads and disk cache, and nothing stops those queues afterward. I want one shared queue, reached through `Utility`, which these classes already use for helpers like `Utility.Logg`.

The queue should be a lazily created singleton. I'll build it from the application context so it doesn't hold on to the activity, fragment or adapter context that each call site passes in. That also lets adapters call it with whatever `Context` they hold. Once the swap is made, the `com.android.volley.toolbox.Volley` import is unused and can go, and the comments describing a per-call queue should be dropped or edited. I still need to check the remaining Volley call sites and convert them too. A test should confirm that repeated calls, including calls with different contexts, return the same queue instance.